On the moments video detail screen, two things misbehave. First, replying to a comment from the comments sheet posts the reply, but the new row at the top of the sheet does not say who was answered: it is missing the replied author's name and avatar. Second, the follow icon on the video author is unreliable. It should show as followed after tapping. It should still show as followed when the same signed-in user reopens the video, and go back to not-followed on a second tap. Another user's follow of the same author must not count and must survive the unfollow.

The video detail test file has one case today. It signs in, picks the 我的 tab, opens the video note, opens the comments sheet through the msgImage button, posts a top-level comment, and checks that the comment lands on top and that each existing comment is listed once. All of that setup is written inline. I need two more scenarios that start from the same place, so I will pull the setup into a static openVideo helper that returns the started MomentsVideoDetailActivity, and an openSheet helper that taps msgImage and returns the latest dialog. The existing test then shrinks to a call to openSheet(openVideo()) followed by its own steps, with no change to what it asserts.

The first problem is replies in the sheet. Tapping a comment row should open the same input dialog. Confirming should post a leave and put the reply at the top of the sheet's list. The fix in the screen should make that top item a LeaveListBean that knows who it answers. To check this, the seeded first comment needs an identity, so I give 小赵's record an other_id of 301 and an avatarUrl of /sdcard/zhao.jpg. The test taps that row, types 周末一起跑, confirms, and waits until exactly one leaves record exists. It then reads item 0 of the sheet adapter's data as a LeaveListBean. It pins the shown content, otherName equal to 小赵, and getAvatarUrlX equal to /sdcard/zhao.jpg. I read the bean from the BaseQuickAdapter data instead of only from views, because the replied name and avatar may not both appear as separate text.

The second problem is follow state. It probably is not tied to the signed-in user today. A focus record that any user wrote for the author may light up the icon, or an unfollow may clear records broadly. The test needs the video's author id, so the noteDetails record gets userId 11. Before opening the video, I seed a focus record for uid 2 following parentid 11. That is someone else's follow, so the icon must still start on the jia drawable. After one tap, the stub should hold two focus records and the icon should switch to yiguansss. Reopening from the same intent must still show yiguansss, which proves the state is read back per user on load and is not just a local toggle. A second tap must bring the count back to one, meaning only the current user's record is removed, and the icon must return to jia. I compare drawables through getCreatedFromResId, because the view only exposes an image.

The same per-user rule has to hold elsewhere. The note details screen gets a matching test that seeds another user's follow and checks that 已关注 survives a reload. The fans-and-focus test's helper now writes a uid on its focus records and sets the user_id preference to the same value, so its followed rows still count as the current user's. The picture detail test gains a reply case that checks the replied name under the picture. That suggests the reply model and the focus lookup are shared across these screens, and I will check each caller after the production change.

One edge to watch: the sheet's second comment, 小钱, has no other_id or avatar, so the reply path must not assume those fields are present on every row. I only reply to the first row, but the sheet still has to lay out the others.